The API client exposes the same request-parameter type under many names: Http.Params, Http.RequestParams, ApiRequest.RequestParams, RequestUtil.RequestParams, RequestModels.RequestParams, and copies in the request, params and http packages. Callers, including the payment screen, should all use one parameter type so code stays readable and consistent.

The payment activity currently imports Http and builds its purchase request with new Http.Params(), then fills in priceId, uploads and notes. The RequestParams class comment states that every other parameter class of the client (Body, Http.RequestParams, ApiRequest.RequestParams, and so on) "is this one". So the aliases add no behaviour. They only scatter one concept across many spellings and imports, and readers cannot tell whether they differ.

I am pointing every caller at com.obvotix.hocknfinder.api.RequestParams directly. I am not keeping the nested names as forwarding aliases, because that would keep the confusion. This means the payment import switches from Http to RequestParams and the construction changes. The put calls stay the same. The same rewrite applies to the article activity, ApiClient request constructors, JobRequestCallback, ViewEventApi, the tests, and the other imports. After that the alias types and the note in the class comment can go. I still need to check whether anything else in this file uses Http before dropping the import. The existing ApiClientTest calls, such as ignoreStatusCode and addExpectedStatus, should keep passing against the single class.